Replying, or replying to all, on a message I sent myself crashes the compose screen when that message has no To recipients, for example one addressed only through Cc or Bcc. The reply should open normally and fill in whatever recipients actually exist.

When the original sender's mailbox matches the selected account's mailbox, WriteMailActivity treats the reply as going back to the original recipients. It iterates over mail.getTo() and adds each address to et_tos. For reply-all it also handles Cc, and that Cc branch already checks mail.getCc() for null before looping. The To loop has no such check. So a self-sent message with no To list probably returns null from getTo(), and the for-each throws a NullPointerException.

The fix is to wrap the To loop in the same null check the Cc branch uses. That keeps the style consistent, and I avoid changing what getTo() returns, since other callers may rely on it. With a null To list, the reply opens with an empty To field and reply-all still adds any Cc and Bcc. The Bcc handling and the non-self branch, which reads the sender and the original To and Cc, still need a look for the same unchecked iteration. A test should build a self-sent mail whose To is null and only Cc set, then open both reply and reply-all. It should check that nothing throws and that reply-all picks up the Cc addresses.